When the player's health drops to zero, nothing happens and the game carries on. A death, whether from health or from a hazard tile, should play the death animation and sound, cost a life, and send the player back to the last checkpoint with full health. Losing the last life should save the scores and start a new game.

In the per-frame drawing code, the hazard tiles already put the player into death state 27, but `PlayerController.health` at or below zero never triggers a death. The death state also needs to lead somewhere: a life lost and a respawn. I don't want to add a second death path for health, so health at zero should enter state 27 the same way hazard tiles do, through `enter(27, 65, 1)`, which locks input. It should play sound 6 only when `enabled == 1`. The check must skip players already in state 27, or it would restart the death every frame. A single follow-up, once state 27's `stateTimer` reaches 30, then serves both causes. It calls a new `loseLife` helper.

That helper decrements `lives`. At zero or below it calls `saveScores` and `newGame`. Otherwise it restores health to 100, places the camera so the player stands on `checkpointX`/`checkpointY`, sets `movementLocked`, and enters blink state 26. Either way it ends with `world.setCamera`. Because a hazard now really costs a life, the fireball test that stands at x=1000 probably has to move off the hazard, to 1060.

Tests should pin down several cases. A hazard tile costs a life, and so does health at 0. Either way the player ends up back at the checkpoint, blinking and locked, and is freed once the blink ends. The last life resets the game and keeps the best score. The sound stays silent while it is switched off.